The upload-photos screen calls library methods through single-letter names such as `layoutManager.b(0)`, `ToastUtils.d(...)` and `ToastUtils.a(...)`. These names are unclear and hard to maintain. The calls should use the libraries' readable public method names, consistent with the other screens being cleaned up, while behaving exactly as before.

In `initView` the horizontal `LinearLayoutManager` is configured with `layoutManager.b(0)`. In the upload callback, a response with code 0 calls `ToastUtils.d(R.string.upload_success)` and finishes. Any other code toasts the server's message through `ToastUtils.a(...)`. What these letter names do is unclear from the call sites alone. Elsewhere the same pattern is being replaced with `setOrientation`, and with `ToastUtils.showShort` for both the string-resource and plain-string forms. I'll do the same here so this screen reads like the others. I'm only touching these calls: the success and failure branches, `finish()` on success, and the orientation value 0 stay as they are.

The `ImagePicker` calls (`ImagePicker.a()`, `imagePicker.a(...)`, `imagePicker.c(true)`) are just as opaque. I leave them for now and note that they probably need the same treatment. The imports in this file still need a check so `ToastUtils` resolves to the utilcode class. A test should confirm three things: the list still scrolls horizontally, code 0 shows the success toast and closes the screen, and any other code shows the server message and keeps the screen open.